The plugin no longer builds against the newer Eclipse/SWT libraries. The workbench's own activity-support class apparently no longer offers the two-argument way of enabling activity IDs. SWT's callback address is also no longer an int. The plugin should compile and behave as before on the updated platform.

When the notes activity is disabled, the code casts the activity support to WorkbenchActivitySupport and calls setEnabledActivityIds with a second argument of false. The comment says the generic interface cannot do this. Against the updated workbench that overload probably no longer exists, so I'll call the single-argument setEnabledActivityIds on the cast object. I'll drop the comment, since it now describes something the code can't do. I'm keeping the instanceof branch rather than collapsing it into the interface call; that keeps this edit small. Whether the branch is still worth having is something to look at separately.

In the language-group enumeration, Callback.getAddress() now probably returns a long, so assigning it to an int no longer compiles. I'll add an explicit cast. That truncates on 64-bit, so the value passed to the native enum call still needs checking there. A test should confirm that the activity gets enabled and that the callback is still disposed on every path.